The phone-input widget in the login module is being renamed, and its old name no longer matches what it does. The keyboard helper's listener type is also getting a new name. The phone/ID-card binding fragment still refers to the old names, so it will stop compiling once the renames land. It needs to move to the new widget name and the new keyboard callback type, with the same binding and real-name behaviour it has today.

FragmentPhoneAndIDCardBind implements MobileEditText.OnPhoneInputListener. It casts the R.id.input_mobile view to MobileEditText, registers itself through setOnPhoneInputListener, and holds a KeyboardUtils.KeyboardListener field named keyboardListener. The widget class is being renamed to FormatEditText, which probably reflects that it formats input generally rather than only mobile numbers. The keyboard helper's callback type becomes KeyboardObserver. Every reference here has to follow both renames or this file breaks the build.

I am only swapping names. The nested OnPhoneInputListener interface and the setOnPhoneInputListener method keep their names, so the callback wiring and the overridden methods stay the same. FragmentPhoneLogin is getting the same treatment, so the two fragments stay consistent. I will keep the field name keyboardListener and not rename it to match KeyboardObserver, to keep this change small and avoid touching wherever the field is used. I still need to check how that field is assigned and registered, to confirm the KeyboardObserver methods match whatever the code overrides now. I also need to check that the layout XML for input_mobile points to the renamed widget class, or inflation will fail at runtime even though the code compiles. A quick check should confirm that entering a phone number still triggers the input callback and that keyboard show/hide still scrolls the form.